Several Robolectric tests have to reach into android-job's static JobManager and clear it after each test. They do this because a later test's App would otherwise pick up the first test's job creator, and with it that test's graph and database. The goal is that test suites stay isolated without this reflective cleanup in individual test classes.

Right now SetupWorkoutActivityTest has an @After that sets JobManager's private static "instance" field to null by reflection. It exposes this as the public static forgetJobManagerOfThisApp, and WorkoutGeneratorImplTest and EditSetActivityTest call it from their own @After methods. Graph also has freshJobManager, which nulls the instance and calls the App's initJobs again. All of this exists because JobManager is a process-wide singleton that holds on to the first App's component. Since the app's jobs are probably moving off android-job, the workaround has no purpose anymore. I'm deleting it in every test that uses it, not keeping a shared helper around.

Removing it changes what EditSetActivityTest can rely on. After pause and resume, the reload now runs on Rx background schedulers. So I'm counting scheduled actions through RxJavaHooks.setOnScheduleAction and waiting until none are running, then idling the main looper. I'm also resetting the hooks in @After so nothing leaks into later tests. The order check moves so it runs between pause and resume. A test should confirm these classes pass together in one run, in any order, with no JobManager reset.